Contact-loading code in ContactData reuses vague names like "temp" and "mobiletemp" for different things: the validated mobile number in the caller and the digit-only string inside validateMobile. This makes the phone filtering hard to read. Rename for clarity, with behaviour unchanged.

In the contact loop, the value returned by validateMobile(phone) is stored in a variable called temp. It is then checked against the empty string and passed to new Contact(contactDN, ...). Inside validateMobile itself, temp names the returned result, and mobiletemp holds the output of removeNonDigits(mobile). Having "temp" mean two different things in two places, next to a near-duplicate "mobiletemp", makes the flow hard to follow. I'll rename the caller's variable to mobile, because it is the validated number. Inside validateMobile I'll rename mobiletemp to digits, because that is all it holds.

I'm leaving validateMobile's own temp alone. Renaming it too would just widen the edit. The logic stays exactly as it is: keep the last 10 digits when there are at least 10, and blank the result unless it starts with 9, 8 or 7. The caller's mobile is a local variable, so it doesn't clash with validateMobile's parameter of the same name. A test should confirm that the same inputs still produce the same Contact entries in gCtsOri.